The printed payment receipt shows the business name, price and cashier name next to the QR code, but not the merchant ID. Staff and customers need the merchant ID on the slip to identify the merchant when reconciling or handling support, so it should be printed too.

Right now the receipt routine builds a text bitmap from businessName, mchPrice and cashierName, each followed by a newline, at size 36f. It then scales the QR bitmap to the text bitmap's height so the two sit side by side. The merchant ID is missing because it is simply never put into that string. The smallest fix is to append mchId and a newline after cashierName in the same string passed to textAsBitmap. I would rather do that than print the ID as its own line through the printer, because the QR is sized from txtBitmap.getHeight(). The extra line makes the text taller, so the QR grows with it and the layout stays aligned without further changes.

Things to check: mchId has to be in scope in this method. That probably means a parameter or caller change elsewhere. If mchId is null, Java string concatenation prints "null", so the callers should supply a real value. A taller QR may also affect how wide the side-by-side block is. A test should confirm that the printed text includes the merchant ID on its own line, and that the QR's height still matches the text bitmap's height.